The zoom-in button in the icon editor is out of step with the rest of the editor. It scales the icon preview and writes to a zoom label, while zoom-out and pinch zoom use the preview container and the size text. Zoom-in should drive the same view and label, so the scale and percentage stay consistent across all three controls.

Today ZoomClickListener's action 0 reads the scale from iconPreview, adds 0.1, clamps it to 2.0 and writes the percentage into zoomText. It then animates iconPreview over 200 ms. Every other action calls refresh(false). Each branch also reads MainActivity.clinitTrigger into an unused local. The zoom-out branch in ToolbarClickListener and the pinch handling in ZoomGestureListener already use previewContainer and are being moved onto iconTextSize. That means zoom-in would scale a different view, and a pinch would start from a scale that ignores the button. Reading, clamping and animating previewContainer, and writing iconTextSize, keeps all three paths on one view and one label.

The clinitTrigger reads do nothing useful and are being dropped elsewhere too, for example in PinchTouchListener, so I remove them here as well. The clamp logic stays as it is: from 1.95 one step gives 2.05, which clamps to 2.0 and shows "200%". A test should check that zoom-in after a zoom-out or a pinch continues from the container's current scale, and that the label matches the final scale. The binding names still need a look against the rebuilt layout.